Fragments and helpers get their view-lifecycle coroutine scope through several different local wrapper calls (scopeOf, lifecycleScope, getLifecycleScope). We want them all to use the standard AndroidX lifecycle scope directly. This keeps the code consistent and drops the reliance on an unclear in-house helper.

Today ModifyLocationAlertFragment launches its FragmentStateCollector through CoroutineLauncher.launch. It takes the scope from LifecycleScopes.scopeOf(getViewLifecycleOwner()). Two other call sites do the same thing under different names: LifecycleScopes.lifecycleScope in MultipleItemsFragment and LifecycleScopes.getLifecycleScope in DialogShowListener2. The intent, spelled out in the comments, is always the same. Collection is tied to the view lifecycle owner, so it stops when the view is destroyed. Having three spellings of one idea is confusing, and readers can't easily tell whether they behave the same. I'm replacing each call with the library's LifecycleOwnerKt.getLifecycleScope and adding its import.

I'm leaving the other CoroutineLauncher.launch arguments as they are. I'm also keeping the view lifecycle owner rather than switching to the fragment itself, because the comments depend on restart-with-view behaviour. Every call site across the fragments has to move in one go. After that, whether LifecycleScopes is still used anywhere needs a look before anyone deletes it. A test should confirm that a collector is cancelled when the view is destroyed and relaunched when it is recreated.